The page's JavaScript bridge trusts the page too much in three places. When a text message body holds an apostrophe, the data passed on is built by pasting strings into quotes, so the body gets lost or garbled. The update-version call opens any address it is given, a phone number included, when it should only hand a web address to the browser. The open-another-page call starts any class the page names, when it should only start the app's own screens. A page that names anything else should get its error callback.

Today `HtmlJavaScriptWrapper.sms` builds the request data by concatenating the phone number and content inside single-quoted pseudo-JSON, and `icityCall` does the same with the number. So a content like 查'话费 breaks the quoting, and the body never reaches the SENDTO intent intact. I'll build both with `JSONObject.put(...).toString()` so the escaping is done for me. `updateVersion` wraps whatever string it gets in an ACTION_VIEW intent. I'll parse the Uri and start the activity only when the scheme is http or https, compared case-insensitively. Anything else is quietly ignored, because this call has no callback to report to.

In `BaseJavaScriptInterface`, the startOtherPage handler calls `Class.forName(classStr)` and starts whatever comes back. Checking the name against a list would drift as screens are added. Restricting by type follows the code better: load the class through the activity's class loader without initializing it, then `asSubclass(BaseActivity.class)`. A non-matching class such as java.lang.String throws ClassCastException. Loading with initialize false also avoids running static initializers of arbitrary classes. I'll add ClassCastException and ActivityNotFoundException to the existing catch, so both reach the page's onError through the same JSResponse path as ClassNotFoundException. I probably should check that every screen the pages open really extends BaseActivity. SetActivity is started this way and must still work.

The tests should pin down several cases. An SMS body with an apostrophe arrives unchanged in sms_body, and the success callback still fires. updateVersion with a tel: address starts nothing. The existing test's updateVersion call passes a path under `files`, and the test still expects its activity to start. I need to check how that path parses before relying on the new scheme check. startOtherPage with java.lang.String calls failed with a ClassCastException message and starts no activity.